The timeline component and its preview no longer compile against the current Fiori Horizon theme library. The library now offers its text styles and Horizon palette colours as plain values, not as getter functions, so the calls in this file (the body-2 date text style and the white, green and red swipe colours) fail to resolve. Related components that share the timeline helpers are affected in the same way. The goal is for the timeline to build again and render as before, with the same date text style and swipe action colours. The preview should also be reachable from outside its declaring file.

This file draws the timeline. StartContent shows the date text with a Fiori body-2 style, which it gets from getFioriTextStyleBody2(). The preview builds two TimelineSwipes whose TimelineSwipeAction entries take icon tint and background from getSapHorizonBaseWhite(), getSapHorizonGreen1() and getSapHorizonRed5(). The theme package now exposes these as properties named fioriTextStyleBody2, sapHorizonBaseWhite, sapHorizonGreen1 and sapHorizonRed5. So the old imports and call sites no longer resolve. The ObjectCardDefaults text-style defaults are being moved to the same property names in step with this, so the rename really does run across the library.

I'll change the imports and turn each call into a property read, keeping everything else as it is. One option would be a small local shim that recreates the old getter names. I'd rather not: it only delays the migration and leaves two ways to reach the same value. StartContent is @Composable, and so is TimelineTestPreview. The new properties are probably composable-scoped getters too, so reading them inside these functions should be fine. Still, that is worth confirming against the library. The sapFioriColorT1 colour read through getFioriHorizonAttributes(MaterialTheme) stays as it is, because that function is not part of the rename.

I'm also widening TimelineTestPreview from private to internal, so another part of the module can reach it, probably a preview wrapper or a UI test. Nearby code changes shape at the same moment. drawTimelineMarker now takes a Color and a Dp size instead of a raw Long and a Float, and the list picker colours now use an iconTint slot. Any callers of drawTimelineMarker, possibly including TimelineComponent in this file, still need a look to make sure they pass the new types. Without that, the module won't build even once these imports are fixed.

For checking, the key point is that nothing visible changes. A screenshot or semantics test of TimelineTestPreview should show the date text still using the body-2 style, with the colour and end alignment unchanged. The right-swipe item should show a white icon on green labelled "Receipt", and the left-swipe item a white icon on red labelled "Delete". Each item should allow only the single swipe direction it defines. A build check across the module will catch any getter reference I've missed.